The older email-and-password sign-in screen needs a sign-in call on the data facade manager, and there isn't one. This app only signs in by one-time code and has no client for the legacy account service. The call should exist, sign no one in, and hand back whatever profile is already held, so those screens build and behave predictably.

Right now the manager only coordinates its facades. `clear()` empties `profileFacade` and zeroes `rewardsPoints` and `rewardsLoaded` on the app data, and `refresh()` follows. Nothing takes an email and a password. The legacy sign-in flow (the sign-in view model and its activity) probably expects such a method here. I could write a client for the old account service, but the app has none and signs in by one-time code. Throwing would crash the form when it submits. So I'll add `signIn(String email, String password)`, which returns `profileFacade.shortProfile().get()` and needs an import of `AccountDBModel`. The javadoc will say plainly that no one is signed in.

Callers must handle null, because when no profile is held the result is probably null. The email and password are ignored, and the call should not change the profile state. Next to this, `ResetPasswordVM` gets its `AsyncTask` typed as `<Void, Void, String>`. Tests should pin down that `SignInActivity`, reached through the welcome screen's navigation request, opens on `SignInScreenBinding`. They should also check that the form rejects a malformed address and a seven-character password but accepts an eight-character one.